The two-column tile grid no longer matches the playlist fragment it extends. It still overrides the old untyped loading, update, error and progress callbacks. It still calls the hub's old bundle and product openers. It still tags shared-element views through an unclear transition helper from the activity-transitions library. When a model load finishes, the playlist goes to an empty update method, so the tiles may never appear. The grid should follow the current typed playlist contract and the renamed navigation calls, and it should fill its tiles whenever a playlist loads.

Right now the fragment has three entry points for data, each taking an untyped argument. `onLoaded(Object)` casts to `Playlist` and calls `showPlaylist`. `onModelLoaded(PivotModel)` and `onUpdated(Object)` both cast and call `updatePlaylist`, which has an empty body. So only the `onLoaded` path resets `retryCount` and pushes items into `tileAdapter`. If the base class now reports results through `onModelLoaded`, the grid probably stays empty. `showPlaylist` and `updatePlaylist` are marked as overrides, and `showPlaylist` calls `super.showPlaylist`. Errors come through `onApiError`, and progress comes through `onLoadStarted` and `onLoadFinished`.

The cause is that `PlaylistFragment` appears to have moved to a typed callback set. That set is `onModelLoaded(Playlist)`, `onError(ApiError)`, `setLoadingVisible(boolean)` and `setRefreshing(boolean)`. I should confirm this against the base class before relying on it. Sibling code already points the same way. The list fragment overrides a typed `onModelLoaded` and calls super, and the cart activity's model hooks now take `Cart` rather than `Object`. I'll collapse the three data hooks into one `onModelLoaded(Playlist)` that calls super first and then `showPlaylist`. The casts go away, and one path both resets the retry counter and fills the adapter. `showPlaylist` and `updatePlaylist` stop being overrides and become plain methods. `showPlaylist` no longer calls super, because the super call in `onModelLoaded` covers the base-class handling. `updatePlaylist` stays empty. I keep it as is rather than delete it, because I haven't checked whether anything else still calls it.

An alternative is to keep the old methods and forward from the new callbacks into them. That would leave dead, misleading names and would keep routing loads into the empty update method. Renaming in place keeps the bodies of the error and loading handlers exactly as they are, including the snackbar-versus-message-view split and the posted spinner. One comment points readers at the method that restores tile alpha, and it needs to name `setRefreshing`, not the old name.

The hub's openers seem to be renamed to `openBundleDetail` and `openProductDetail`. The list fragment already uses those names, so the tap handler should use them too, with unchanged arguments. For transitions, the helper from the activity-transitions library that sets and clears view transition names has a clear name now, `TransitionNames`. I'll use `setViewTransitionName` and `clearViewTransitionName` in both the tap handler and `onResume`, the same way the bundle detail activity tags its source view as "mainImage". The unused `PivotModel` import goes.

Edge cases stay as they are. `showPlaylist` still guards on a null `tileAdapter` and a null playlist, so an early callback before the view exists is harmless, while `retryCount` still resets. The bundle path still requires a laid-out image with a bitmap before setting `transitionView`. The product path still casts to `TileProductViewHolder`, as its comment warns. `onResume` still clears the name only when `transitionView` is set.

Tests should check several things. Delivering a playlist through `onModelLoaded` should put its items in the adapter and reset the retry count. An error with tiles present should keep them and show a snackbar, and an error with none should show the message view, where a tap retries. An animated load should fade the tiles out, and finishing it should restore them. Tapping a bundle should set the "mainImage" transition name and open the bundle detail once. Resuming should clear that name and accept taps again.